The consent management OSGi component keeps each service registration twice: a local variable in the activate method and a separately named field, copied over by hand. The names differ between the two, so it is hard to tell which registration is checked during activation and which is unregistered on shutdown. I want one reference per registration, with the same name used in activation, in the success or failure logging, and in unregistering. Behaviour must stay exactly the same: both services register, failures are only logged, and both are unregistered.

Right now the activate method registers PaymentsConsentMgtService under a local called serviceRegistration and copies it into the field paymentsRegistration. It registers the shared AccountsConsentMgtServiceImpl instance under a local called consentServiceRegistration and copies that into accountsRegistration. The null checks that decide whether to log success or failure read the locals. unregisterServices reads the fields, unregisters each one that is non-null, and then nulls it. Nothing is broken, but one object carries two names, and a future edit could easily update one copy and miss the other.

I plan to drop the locals and the copy steps. I will rename the fields to serviceRegistration and consentServiceRegistration and assign the registerService results to them directly. The existing null checks and log messages then need no edits, because they already use those names and now resolve to the fields. unregisterServices switches to the new field names. I could keep the old field names and write to them directly instead, but then the activation checks would need renaming too, so this way touches less. Other code probably does not depend on these private field names, but I still need to search the project to confirm, including any reflective or test access.

The edge cases stay as they are. If registerService returns null, the field stays null, the failure is logged, and unregisterServices skips that field. Since fields are nulled after unregistering, a second deactivation does not unregister twice. A test should activate the component with a mock BundleContext and check that both services register under their interface names with null properties. On deactivation it should check that each registration is unregistered exactly once, including when deactivation is called twice or one registration came back null.